The share-to-channel test only checks the share request that goes out when an item is shared. It never checks that the share form opens with the item's words ready to send, or that pressing submit posts those words to the channel. That leaves the last step of the user flow untested, so a regression there would not be caught.

Today the share test follows ShareActivity until the request is sent. It then checks the fields in the captured `sent` map: description, imgurl, and an ActionItem containing "SourceID=5&ActionType=1301". After that the test stops. The form the user actually sees, with the text to post and a 提交 button, is not exercised. I want to open that form through BaseActivity using the `form` intent, which is probably the one the share flow produced earlier in the test. I will take the ActionView from the first child of `slideLayout`. The EditText after the "分享内容" label should hold "春季连衣裙". Clicking the control after "提交" should make `social().sent` eventually contain that text.

I am reusing the `FormTest.after` helper rather than looking views up by id, because other form tests already locate fields by label, and the ids of generated form views are probably unstable. The send is likely asynchronous, so I wait with `waitFor` instead of asserting right away. This needs imports for BaseActivity, ActionView and ViewGroup. The cast chain assumes the slide layout's first child is a ViewGroup with the ActionView at index 0, and that assumption still needs checking.